In the audio preparation for theatre scores, the map that keys each resource's JSON by its id is called `resourceList`. It is a map, not a list, and the code that walks fallback chains reads it only as an id lookup, so the name misleads anyone following that logic. Please rename it so it says what it holds. This should be a pure readability change. Resource preparation, fallback borrowing and cycle handling must behave exactly as they do now. Similar naming cleanups are being made in other classes at the same time.

Right now the method builds a `LinkedHashMap<String, JSONObject>` while it loops over `resources`. It stores each item under its `id` and tries `prepareResource`, and any exception goes into `failures`. A second pass then takes every failed id, reads its `fallback_resource_id` and walks the chain. The `visited` set stops cycles, and the walk copies the first non-empty value it finds in `result`. Every later use of the map is a `get` or a `containsKey` by id. Its insertion order is never relied on for iteration; the fallback pass iterates `failures.keySet()`. The name `resourceList` suggests a sequence and hides that this is the lookup the chain walk depends on.

I'm going with `resourcesById`. It matches `failures`, the other map declared on the same line, and it says what the key is. A name like `resourceMap` only repeats the type, and `items` would be too vague next to `item` and `resources`. I'm keeping `LinkedHashMap` even though nothing here seems to need its ordering. Switching the type would be a behavioural choice, and this task is only a rename.

The identifier appears at its declaration, at the `put` in the first loop, and at three places in the fallback pass: the initial `get(id)`, the `containsKey(fallback)` in the while condition, and the `get(fallback)` that moves to the next link. All five have to change together or it won't compile. The nearby comments describe the behaviour and never name the variable, so they stay as they are. No test should need to change. Existing coverage of fallback chains, such as a failed resource borrowing from a prepared one, an A→B→A cycle ending without a value, and the `kind`-based feature check that runs when `result` still lacks the id, should keep passing unchanged.